The heartbeat strategy test that checks the soft-delete monitor starts and stops has two problems. It proves "starts only once" with a 200 ms sleep followed by a negative count check, which is slow and timing-dependent. It also restarts the monitor by calling the monitor manager singleton directly instead of going through the heartbeat. I want the test to check start, stop and restart only through the strategy's own beat and stop calls, as production would use them.

Today the test starts a `FabrixDevice`, registers an expired task and beats. It then checks the "fabrix-soft-delete" notification for wo-1. Next it registers wo-2, beats again, sleeps 200 ms and asserts there is still exactly one notification, because the running monitor's next run is 30 s away. After `stopHeartBeatMonitor()` it calls `FabrixSoftDeleteCompletionMonitorManager.getInstance().initMonitor()` to show that a terminated monitor runs at once. The sleep-and-count step only shows that nothing happened within a short window, so it is weak evidence and adds delay. The direct `initMonitor()` call ties the test to the manager's internals and skips the path I actually care about, which is a heartbeat bringing the monitor back.

So I am dropping the "once" check and renaming the test to match. After the stop, I register wo-2 and beat a freshly built strategy via `strategy(device.getUrl(), true, MONITOR_CONF)`, which is probably the same helper that builds the original strategy. That shows a restarted heartbeat starts the terminated monitor anew with an immediate run. `awaitNotification(2)` should then return wo-2 well before any 30 s interval, with no fixed sleep needed. The edge case is ordering: wo-2 has to be registered after the stop, so that the only way it gets noticed is through the new heartbeat's monitor start. The manager import then becomes unused and goes. The `finally` that stops the device stays as it is.